The capture callback still targets the ControllerHost class, but that host's state and observers now belong to the camera preview fragment. CaptureHandler should deliver capture-mode changes straight to CameraPreviewFragment and cast the incoming value to ImageCapture.CaptureMode. That way the preview screen reacts to capture-mode updates, and ControllerHost can retire.

Today CaptureHandler holds a ControllerHost. In getArrayClass it casts the incoming object to ImageCapture.createSpecializedTypeReference and passes it to the static ControllerHost.TypeReference. The host's fields and observers are moving into CameraPreviewFragment, and the fragment binds its capture handlers itself. So this handler has to store the fragment, take the fragment in its constructor, and call CameraPreviewFragment.TypeReference. The value type is really ImageCapture.CaptureMode, so the cast and the comment both name that type. I'm keeping the static-call shape that Starter, BooleanHandler and ImageCaptureHandler already use, rather than switching to an instance call, so the sibling handlers stay uniform.

The counter arithmetic stays exactly as it is. Null still passes the cast, and any other type still throws ClassCastException, but only after shadowCounter has been updated. I still need to confirm that CameraPreviewFragment exposes a static TypeReference taking (fragment, CaptureMode) and that the construction sites pass the fragment. A test should pin down three things: a CaptureMode reaches the fragment, null is forwarded, and a wrong type throws.